The purchasing-list job tests leave gaps. Nothing checks job 27: an order paid in full from the wallet, with no deposit asked, should end on a pay result that says the order is paid and offers the coupon for paid orders. The new-address test also never checks the stored full address. The cart-confirmation helper opens a CPCN account first, so it hides whether confirming a cart works without one.

The helper confirmFromCart posts to /api/app-provider/open-cpcn with a name and ID card before every cart confirmation. Every test that confirms from the cart therefore runs as a user with that account already set up. That extra setup probably hides how confirmation behaves for an ordinary user, so I want the helper to do only what the job does: cart, open PurchasingListActivity, select all, settle. I still need to check that no test relies on that account existing. If one does, that test should set it up itself.

For job 27 I route straight to /purchasing_list/PayActivity with jumptag "order", payTypeStatus 3, tag 付料款 and orderIds 90003. That is how a full-payment order reaches the cashier, and it avoids building the order through the cart. After host.settle() I reuse payFromWallet and assert that the result shows 订单支付完成 and the coupon line 满5000.0元可用. I must check that the backend fixture has order 90003 unpaid and in full-payment form. I must also check that the coupon threshold really renders with a ".0", because the match is exact text. In addAddressWithRegionPicker, checking the name and regionId is not enough. I also pin fullAddress to 广东省深圳市福田区深南大道2号, so the province, city and district picked in the lists must be joined ahead of the typed street.